The ad-showing code, and several nearby classes, carry a lot of needless ceremony. There are local copies of the `controller` field, result values declared on one line and assigned on the next, and a date-format string held in a throwaway local. This makes simple guard paths hard to read. I want these methods trimmed to their plain form with no change in behaviour.

In `showAd` and `loadAd`, each method first copies `this.controller` into a local of the same name. It then checks `StateChecker.isAvailable` and `isReady`. On the not-ready path it declares an `ADResultListener.ADResult error`, assigns `internalError` on the next line, and passes it to `controller.reportResult`. `showAd` also declares `AdObject ad` and fetches it from `getAdStore().getAd(unit)` on separate lines. `isCacheValid` stores the pattern "dd/M/yyyy HH:mm:ss" in a local `TIME_STAMP` that it uses only once. None of these temporaries carries meaning. I will drop the local controller shadow and read the field directly, pass `ADResult.internalError` inline, fold the ad declaration into its assignment, and put the pattern straight into the `SimpleDateFormat` constructor.

A shared constant for the pattern is tempting, since the save side in `AdResultHandler` uses the same string and `isCacheValid` must parse what was saved. For now I keep it as an inline literal in both places. Those two strings must still match. The one real risk is the shadowing: I have to make sure nothing else in these methods reassigns `this.controller`, or reading the field twice would behave differently from the local copy. It is probably fine. The same cleanup applies to `AdResultHandler`, `UnitHandler`, `ClickHandler`, `FileHandler`, `PackageModel` and `VideoView`. Existing tests should pass unchanged. A check that a not-ready controller still reports `internalError` would cover the refactored path.